When the backend serves a gateway error page while the splash screen is renewing the session token or clearing the old one, the app does not end up at sign-in as it should. It should drop the stored token and send the user to the sign-in screen, not hang or crash.

The splash screen renews the stored token through "POST user/login" and clears the old one through "POST user/clear-old-token". A gateway error page, unlike a normal error response, is probably not parsed or handled. The result is that the splash screen never routes anywhere, or it keeps the stale token. The fix should treat an unparseable or gateway-error response on either call as a failed renewal. That means clearing the stored token and starting AuthActivity, the same outcome the existing tests already expect on other failures. I would rather handle this in the shared response handling than special-case each call. The exact place still needs a look.

The test loops over both paths. Each time it signs in, adds the path to backend.down, and launches SplashActivity. It waits in 100 ms steps until some activity has started, checks that it is AuthActivity, and asserts that storedToken() is null. Then it removes the path from backend.down so the next iteration starts clean. The test backend's down set probably needs to return an HTML-like gateway error page, not a normal failure.